The screen width and height helpers in DeviceUtils look up the window service through App.getAppContext(). The application class now exposes its process-wide context under a different accessor, so these lookups need to follow that rename. Otherwise this file drifts from the rest of the codebase and probably stops compiling.

The two display helpers each start from a default value, 1920 for width and 1200 for height. Each one fetches the WindowManager from the application context's "window" service, reads DisplayMetrics from the default display, and returns the default unchanged if anything in that lookup throws. The only problem is the accessor name. App now provides getContext(), which returns the static instance set in onCreate, and callers across the project are moving to it, for example the wake-lock helper, the trim panel, the watermark image and the screenshot encoder. I am swapping the call in both helpers and leaving the logic and the defaults exactly as they are.

I could add a small private helper inside DeviceUtils that returns the WindowManager, which would remove the duplicated lookup. That would mix a refactor into a plain rename, so I am not doing it here.

Behaviour stays the same. If the context is null, for instance when the helpers are called before onCreate sets the instance, the resulting exception is still caught and the default is returned. Two things are worth checking:
- Whether getAppContext() is still declared anywhere. This is probably best confirmed by a full build, which would surface any remaining callers.
- A test that pins down that the defaults are returned when the lookup fails, and that the real metrics are returned once the context is set.